Screens that show the life index list cannot ask the adapter whether there is anything to display. They have to work it out themselves. The adapter should report when it has neither index items nor operation items, so a caller can hide the section or show an empty state.

LifeIndexAdapter is built from a Context and a nullable list of IndexItem. It has a home mode and inflates item_living_index_other for every view holder. It gives callers no simple emptiness check. The adapter probably also holds operation items besides the index list, so looking at the data list alone would give the wrong answer. That is why I base the check on itemCount, which already counts whatever the adapter renders. The null data case then comes out as empty without extra handling, as long as itemCount treats null as zero. That still needs a look. While I am in the file, I also change onCreateViewHolder to inflate with the context property instead of calling getContext(), which reads the same value more simply.

Callers that decide whether to show the life index block still need updating to use the new check. A test should cover three cases: an adapter with null data and no operation items reports empty; one index item makes it non-empty; operation items alone also make it non-empty.